Several test classes each keep their own helpers for waiting on the main looper and for looking up a fragment in an activity, and these copies behave differently. Some fail at once, some miss nested or not-yet-added fragments, and some return fragments that have no view. Tests should share one helper that waits for the added fragment and returns it with its view, wherever it sits.

In MineTest, settle advances the looper by 20 in a loop until a condition holds. fragment there casts the first match from fragments(...).get(0), so it does not wait, and it throws if nothing matches yet. CategoryGoodsTest has the same settle, plus a fragment that waits and walks into child fragment managers. HomeTestBase checks only top-level fragments and throws at once. CartTest, ArticleTest and AccountTest stream over getFragments() and cast the result by hand. The cause is plain duplication with drifting behaviour.

I'll move settle and the waiting, nested lookup into AppTestBase as protected statics, keeping the isAdded and getView() != null checks and using type.cast in place of an unchecked cast. I'll then drop the copies in MineTest, CategoryGoodsTest and HomeTestBase, along with their now-unused imports such as BooleanSupplier. MineTest keeps its own fragments(activity, predicate) helper, since it does a different job. Callers should switch to fragment(...) and hold the concrete type, for example ShopcartFragment and KnowledgeFragment. It is probably worth checking that each class still compiles, and that tests that detach and re-attach a fragment still get the right instance.